The "no governor" label in the nation dialog has a problem. Its static description text gets overwritten by a binding that pushes the nation's protector-wills count into the label's text. So the label shows a number instead of the explanation, and it is shown whether or not a governor exists. The label should keep its translated text and be visible only while the nation has no governor.

Right now buildNoGovernorLabel sets the label's text statically from "nation.noGovernorDesc". It then attaches a PropertyBinding on the "nation" property with field "protectorTotalWillsSize" and attribute "text". That binding targets the same text attribute, so once it resolves, the translated description is replaced by a count. That count has nothing to do with governors. The label also never hides, so it appears even when a governor is set.

I'll keep the binding but point it at the "governor" field and the "visible" attribute, which leaves the static text alone. The raw governor value isn't a boolean, so I'll nest a Condition3 holding a Comparison under the binding, both wired to the local element map, to turn "no governor" into visible and "has governor" into hidden. This follows the same initialize/release pattern as the other children, though the two new ones are created with new and resetDefaults rather than checkOut. I still need to check that a default Comparison actually tests for a null or empty governor and doesn't need an operand set. A test should confirm the text stays the translated string, the label shows with a null governor and hides once one is assigned, and it updates when the governor changes.